The signed-out quick start screen does not exist yet, so the app launches it by a class-name string. That string is only checked at runtime, and a typo or rename would crash the launch. Now that the screen exists, launching it should be checked at compile time.

Today startQuickStartActivity in HealtheLifeUtil builds an empty Intent and calls setClassName with the fully qualified name of QuickStartActivity in the presenter package. Its doc comment explains why: the screen was named rather than referenced so this would build before the screen was written, and the manifest has to declare it under that name. Now QuickStartActivity is being written, and MainWebViewActivity's QUICK_START branch calls this helper. The string indirection therefore has no purpose left. It only hides a rename or a package move until runtime.

I am importing QuickStartActivity and starting it with an explicit Intent built from the context and the class. The stale comment goes too. The manifest still needs an entry for the activity, and I should confirm that entry exists. A test could launch through this helper and check that the started intent's component is QuickStartActivity.